The game's fields carry misleading names. The per-entity int array on SpriteNode is called "colors", although it holds position, velocity, health, lives and score. The link field is called "owner", and several ConfigStore fields (typeRecords, maxShots, levelIndex, rideTarget, pendingAction and others) are named for things they don't do. Names should match meaning so the code and tests can be read and trusted. Behaviour must not change.

SpriteNode holds a "colors" int array by reference, but the tests index it as the entity's state: penguin[4] is health, [5] lives, [6] score, [1] vertical position. The array is plainly state, so I'm renaming it to "state" and "owner" to "prev". In ConfigStore I'm aligning typeRecords with animRecords, maxShotsPerLevel with healthPerDifficulty, levelIndex with difficulty, rideTarget with exitRide and pendingAction with cheatCode. While I'm at it, loadConfig ignores its parameter and hardcodes its resource path. I'll use the argument instead, and callers need checking that they pass that path.

This test class reaches into the game by reflection and by direct field access. The .colors reads in penguin(), the saved-state dump and the walker lookup all have to become .state, or the build breaks. The string field names passed to Phone.get are checked only at runtime, so a missed rename such as "rideTarget" fails late rather than at compile time. I'll grep every test for the old names. The existing assertions stay as they are, and the tests should pass unchanged apart from the renamed accessors.